The feedback details screen crashes when a feedback item carries a status outside the four known stages. The status step switch throws instead of just leaving the step text blank, so the rest of the status card never gets styled. The screen should show an empty step line for unknown statuses and still render the percentage, colours and remark card.

The activity also calls image loading, networking, dialog, user and formatting helpers under unclear names that the project is moving away from. It needs to build against the current readable helper APIs without any change in what users see.

Today `fillDetails` maps `feedback.getStatus()` through `I0_2.a` to a status index. It sets the status text and colour, then switches on the index to fill `promoTitle`. Cases 1 to 4 set a fixed Chinese step text, and the default branch throws a `NullPointerException`. Any status the server adds, or a null status that maps to an index outside 1–4, takes down the activity before `tipBody`, `promoCard` and the remark card are touched. The comment above the switch even documents this. The fix is to make the default branch set an empty step text and break, so execution continues to `tipBody.setText(I0_2.f(statusIndex) + "%")` and the card background. Whether `I0_2.f` and `I0_2.c` cope with such an index still needs a look, since they now run for it.

The rest of the work is moving this activity onto the readable APIs that neighbouring classes are also adopting. The comment dialog and the other feedback activities switch to `Glide`, `okhttp3.Request` and `Gson`, and the comment dialog also to `CardDialog`. For image loading I replace the opaque Glide request chain, which passed an explicit executor, with `Glide.with(context).load(uri).into(new SplashTarget(...))`. That relies on Glide's default callback executor, and the target should not care. The override is renamed to `loadImage`, so the `ImageLoader` interface has to declare that name too, which I still need to confirm. The avatar loads go through `Glide.with(this)` and `.into(...)` with a cast to `com.bumptech.glide.RequestBuilder`, so `I0_2.y` must return that type.

Each network call keeps its shape. It puts the params and the timestamp, signs, builds the body, and sets the url and `sign` header on the builder, then enqueues. Only the names change: `getTimestamp`, `createSign`, `buildRequestBody`, `ApiCallback.postJson`, and a `Request.Builder` pulled from `request.target`. The comment in `loadComments` still holds: every parameter must be put before `createSign`. In `uploadImages`, the signature covers only `u_token` and a timestamp. The body calls `getTimestamp()` a second time, so the two timestamps can differ. That ordering is unchanged. Callback classes get clearer names (`FeedbackReplyCallback`, `PostDetailCallback`, `CommentPostCallback`, `FeedbackUploadCallback`), but their integer discriminators stay the same, so dispatch inside them must line up.

The refresh layout gets `setOnRefreshListener` and `setOnLoadMoreListener` instead of a raw field write and a one-letter method. `finishRefresh`/`finishLoadMore` replace `m`/`j` in the no-user path. The back handler was an unclear `W_2(this, 5)`. I write it out as an `OnBackPressedCallback` that lets `dallaRa.handleBackPressed()` consume the press and otherwise finishes. I believe that is what case 5 did, but it needs verification against that class before I rely on it.

Some mixed spots need care. `sendComment` and `uploadImages` still call `getUser()` on `UserManager`, while the other paths call `loadUser()`. Both methods must exist, and I should check whether they differ. `uploadImages` dereferences the user without a null check, which deserves a separate look. Views move from `binding.root` to `binding.rootLayout`, and `SearchPanel.reset` becomes `dismissDialog`. The image grid listener is now `CallbackDispatcher`, the same class the comment dialog adopts.

Tests should pin down the crash fix. A post whose status maps to index 0 or 5 must open without throwing, leave `promoTitle` empty, and still set `tipBody` and the card colour. Indices 1 to 4 must keep their exact texts. For the request paths, a test should assert that the url, the `sign` header and the signed parameter set match what was sent before. Back press should close the screen only when `dallaRa` does not handle it.